The `invoke` parameter in `WorkDaoConnectionAction` and several sibling `Function1` adapters is named `obj`, which hides what it carries. Readers have to trace each cast to learn that it is a SQLite connection, feature, sheet value or builder. Each parameter should be named for what it actually is.

`WorkDaoConnectionAction.invoke` takes an `Object obj` and switches on `mode`. In case 0 it casts `receiver` to `Data` and `argument` to `String`, then calls `WorkSpecDao_Impl.y`. In every other case it calls `WorkTagDao_Impl.a`. Both branches cast `obj` to `SQLiteConnection`. The value is always a connection, so `obj` tells a reader nothing. Renaming it to `connection` makes the signature say so. The override still satisfies `Function1`, because Java parameter names don't affect the signature.

I'm doing the same in the sibling adapters. `WorkSpecQueryLambda` and `SQLiteStoreAction` get `connection`. `SidecarFeatureMapper2` gets `feature`, `SheetStateFunction` gets `sheetValue`, and `TagListBuilderDispatch` gets `builder`. This is a pure rename. The casts, the dispatch and the call targets stay exactly as they are, so there is no behaviour to pin down in a new test. The existing tests that go through these DAO paths only need to keep passing. I also need to check that no other use of `obj` in each method body is missed.